The coroutine that registers the fragment's back-press handler goes through unclear, opaque accessors for the activity's back-pressed dispatcher and for adding the callback. That makes the intent hard to read and fragile. It should use the standard AndroidX back-press dispatcher API so the registration is clear and tied to the fragment's view lifecycle.

Right now invokeSuspend gets the host fragment's activity and calls `a()` on it. It gets back a value typed as `e.x_2`, then calls `a(viewLifecycleOwner, new BackPressHandler(enabled, onChange))` on that. The names say nothing about what happens: a back-press callback is registered with the activity's dispatcher and scoped to the view lifecycle owner. I want to name the real types and methods, meaning `OnBackPressedDispatcher` from `getOnBackPressedDispatcher()` and `addCallback(LifecycleOwner, callback)`. That way the lifecycle-scoped removal of the callback is explicit, and the code no longer depends on mystery accessors.

The lifecycle owner, the null check on it, and the construction of the handler all stay as they are. For this to compile, `BackPressHandler` probably has to be an `OnBackPressedCallback` subclass, and the activity type has to expose `getOnBackPressedDispatcher()`. Both need checking among the other files being changed. A test should confirm that a back press reaches the handler while the view is alive, and that the handler is removed once the view lifecycle is destroyed.